While the SDK is still initializing, a JavaScript evaluation that fails is silently dropped, and its callback never fires. Callers wait indefinitely or leak state. Any such failure during initialization should be reported back through the normal failure path so the caller always gets an answer.

In TROrchestrator, when evaluating JavaScript fails, the code only handles the case where sdkStateHolder.state is not SdkState.initializing. That branch logs that Orca died and either restarts or calls onEvaluateJavascriptFailed. When the state is initializing, no branch matches, so the message is dropped and the callback is never invoked. The comment near restart() even says later failures before the page is ready "are dropped". Because restart() itself sets the state to initializing, every evaluation racing a restart is lost.

I'll add an explicit branch for the initializing state that calls onEvaluateJavascriptFailed with the message and callback. I'll pass isFirstAndOnlyAttempt = restartWhenFail, which probably matches how the non-restart path reports. The dead-Orca branch becomes a plain else, and I'll update the comment. I'm not retrying or queueing here, so I avoid adding another restart loop. A test should check that a failed evaluation during initialization invokes the failure handling exactly once and does not trigger restart().